The Google Places parser does more than read the answer. It stamps every place it returns as a site and copies over a rating. That puts a decision about category inside a parsing class, when the code that asks for the places should make it. The rating is read even though nothing is meant to rely on it. The parser should only turn the JSON into items: id, name, position, address, icon, phone, website and types. Its handling of answer statuses must stay the same. The class should also be trimmed to a compact, plain form, like the other API parsers being reworked alongside it.

Right now `parsePlaces` and `parseDetails` both go through `checked`, which reads `status` and throws a `JSONException` carrying the status and `error_message` unless the status is OK or ZERO_RESULTS. `parsePlace` then builds an `Item`. Before reading any fields it hardcodes `ItemCategory.SITES`, and it also sets a rating from `optDouble("rating", 0)`. The class also carries Javadoc plus two string constants used only in that one status check.

The category is the real problem. A parser that answers "what is this place" with a fixed SITES value ties parsing to one use of the results. Probably the data source that calls the parser already knows which category it is serving and should assign it there. I will check those callers so items don't lose their category. I am also dropping the rating, because it should no longer be carried, and I still need to check whether anything reads it from these items. The Wikipedia parser in this rework also stops setting a category, while Ticketmaster keeps setting EVENTS on its events.

For the status check I'll inline the literals and compare with `status.equals(...)`. That is safe because `getString` throws when `status` is missing, so `status` is never null. The results array is read straight from the checked root with `optJSONArray`. A ZERO_RESULTS answer with no `results` key still gives an empty list, since the loop guards on `results != null`. `parseDetails` still requires `result` and throws if it is absent. The Javadoc goes, and the class becomes small and plain.

Tests should pin down several things. An OK answer yields items with id, name, lat/lng, icon, phone, website and types. The address comes from `formatted_address`, falling back to `vicinity` when that is missing. ZERO_RESULTS without a `results` key gives an empty list. Any other status throws with the status and error message in the exception text. A missing `status` also throws. Finally, items coming out of the parser no longer have SITES set on them.